The travel settings fragment is hard to read and maintain. It gets its activity through a method called `e()`. It builds the discard-changes dialog with unexplained one-letter calls (`l`, `p`, `y`, `f`). Its date handling goes through `j$.time` types and a `DesugarCalendar` helper instead of standard `java.time` and `Calendar`. It also still uses the SDK defaults accessor that the rest of the module is moving away from.

The fragment should use the ordinary public AndroidX, Material and Java time APIs and the current SDK accessor. Behaviour must stay exactly as it is today: the back-press prompt, the snooze day count and the save flow.

Today the fragment reaches its host through `e()` in several places, each time casting the result: to `HomeContainerActivity` in `onCreate`, on back press and after saving, and to `AppCompatActivity` to install the toolbar. It also passes `e()` into the `DatePickerDialog`. The back-press dialog is built with `MaterialAlertDialogBuilder` through calls named `l`, `p` and `y`. After `show()`, it recolours a button fetched with `f(DialogInterface.BUTTON_NEGATIVE)`. The custom snooze date is turned into a `LocalDateTime` through `DesugarCalendar.toInstant` with `j$.time` types. Services and the environment come from `SdkDefaults`. The intent behind these names is unclear, and they are not the documented API I want the fragment to depend on.

For the activity I'll use `requireActivity()` rather than `getActivity()`. Every call site except the `DatePickerDialog` constructor immediately casts and dereferences the result, so a null would only surface later as a less useful exception. `requireActivity()` fails at the call with a clear `IllegalStateException` if the fragment is detached. The casts themselves stay as they are.

For the dialog, I map the calls by what their arguments show:
- The message string goes to `setMessage`.
- The "No" button only dismisses, so it becomes `setNegativeButton`.
- The "Yes" button resets `currentSnoozeStatus` to `snoozeStatus` and exits, so it becomes `setPositiveButton`.
- The button lookup becomes `getButton`.

The lookup still has to run after `show()`, as the existing comment explains, because the buttons only exist once the dialog is shown. The negative button stays black.

For dates I switch the imports to `java.time.Duration`, `LocalDateTime` and `ZoneId`. I drop `DesugarCalendar` in favour of `Calendar.toInstant()` on `myCalendar` and `datePicked`. Those APIs exist natively only on newer Android levels. So I need to check whether the module's minimum SDK or its core library desugaring setup covers them before relying on this. If desugaring is enabled, the build probably rewrites these calls on its own.

The day calculation is otherwise untouched. `Duration.between(...).toDays()` still truncates, and the +1 for the picked day is kept. `myCalendar` is still captured once when the custom option is chosen, so "now" means the same thing as before.

`SdkDefaults` becomes `MisarelSdkDefaults` for both `getService(LockScreenService.class)` and `getEnvironment()`. The product and coupon detail fragments are making the same switch. Every remaining reference in the module has to move together or the build breaks, so the other usages still need a look.

Some behaviour should not change and I'll leave it alone:
- the enum identity check that skips the prompt when nothing changed;
- the toast text built from `isLockscreenEnabled`;
- storing `LOCK_SCREEN_SNOOZE_STATUS` before exiting.

A test should pin down the following:
- Back press with an unchanged status exits without a dialog.
- Back press with a changed status shows the "changes will not be saved" message.
- "No" dismisses and leaves the pending selection in place.
- "Yes" restores `currentSnoozeStatus` and calls `exitFragment`.
- The negative button text is black after showing.
- Picking a date two days ahead yields the same snoozed day count as before.
- Saving writes the property, shows the toast and exits.